The video publishing screen no longer builds against the rest of the app. It still uses the old toast helper and the old locations of the app context and user manager. It also refers to dialog, image-loading, permission-callback and HTTP-call types under unclear short names that the project no longer resolves. Because of this the screen can't be compiled or exercised in tests. It should build and behave as before: the permission prompt, the cover thumbnail, the clipping and upload progress dialog, toasts, and the upload failure message. Making it compile is the precondition for covering the screen with tests.

Right now PublishVideoActivity imports `app.common.Toaster`, `app.user.UserManager` and `base.app.context.AppContext`. It also leans on several types with opaque names. The progress dialog is held as `e_2` and built through `e_2.e_3` with one-letter builder calls. The cover image is loaded through `e.e.a.d_2.a(this)` and cast to `i_2`. The permission request subscribes with a `g.a.v0.g_2`. The upload failure callback receives a `p.e_2` call. It is unclear what those names are meant to resolve to, and they don't match anything the rest of the app now uses. The toast helper and the context/user-manager packages have moved to `app.common.ToastUtils` and `app.core`. That mismatch is why the screen fails to build.

The call sites already make the intent clear, so I will name the real APIs directly rather than add adapters that keep the odd names alive. The builder chain is `a(false, 100, true)`, then `a("")`, then a title, then a final call that returns the dialog. That matches a MaterialDialog builder: `progress(false, 100, true).content("").title(...).show()`, with `h(progress)` becoming `setProgress`. The image chain of with, load, placeholder and into is Glide. The permission callback with `accept(b_2)` is an RxJava `Consumer`, so `.i(...)` becomes `.subscribe(...)`. The failure callback's first argument is an `okhttp3.Call`. Writing shims would just keep opaque names in place and make a test harder to read.

The field type, `getProgressDialog` and `setProgressDialog` all move to `MaterialDialog` together. Every `.h(...)` on the dialog becomes `setProgress`. That covers the transcoding progress, the trimmer progress, the upload progress and the reset to 0 in `uploadVideo`. `AppContext.get()` becomes `AppContext.getContext()` in both the watermark and transcode calls. `showToast` keeps gravity 17 with zero offsets and now goes through `ToastUtils.setGravity` and `ToastUtils.showToast`.

The PermissionDialog callback needs a look too. The listener is now `setOnPermissionListener` with an `OnPermissionListener` and `onConfirm`. The confirm path still calls `requestPermissions()`, and the other override in that anonymous class has to match the dialog's current interface, so I'll check it. Some other short-named imports stay as they are: `e.m.a.h_2`, `e.m.a.k.k_2`, `e.o.a.b_2` and the `e.q.a.a.e.d_2` upload callback. I'm leaving them alone here; whether they resolve still needs a look. SelectDialog should offer a `setView` that lays the chosen view out at the bottom at full width, since the activity builds its record/gallery chooser through it.

Behaviour should otherwise stay identical. The transcode progress is still clamped to 100 when the parsed time exceeds the duration. The dialog still gets `setCancelable(false)` right after it is created. The upload title still switches to the `upload` string. The `RequestBuilder` cast around the Glide chain is redundant but harmless, and it keeps the shape of the existing lines. One edge to watch is that `getProgressDialog` is called from background callbacks. The swap doesn't change that threading, so I'm not touching it here.

A Robolectric test should pin the visible behaviour. With a logged-in user and the `pubVideo` preference at 0, the permission dialog appears. With it already set, choosing record or gallery from the select dialog starts the expected activity for result. Once a video and a title are present, publishing shows a non-cancellable MaterialDialog titled with the clipping string whose progress advances. A failed upload shows "上传失败，请重试" as a centred toast and dismisses the dialog. Loading an edit bean should put the existing thumbnail into `videoImage` and make the play button visible.